The insurance list screen misbehaves in two ways. It can crash when the membership check callback gets no response object. And plans without an insurance amount sometimes show the payout text of another plan, because list rows are reused. Both need fixing so the list is stable and accurate.

In the VIP check callback, the code reads response.status to compare with 810103 without checking whether response is null. If the request yields no body, that throws, so I add a null check before reading status. For the list, convert in the adapter fills tv_insure_money only when getInsuranceAmount() is non-null. Adapter rows are recycled, so a row that showed an amount keeps that text when it is rebound to a plan with no amount.

I considered hiding the view instead of clearing it. But then every path would need to set visibility back, and layout spacing could change. Setting the text to an empty string in an else branch is the smallest fix that can't go stale, and the updated comment should say so. A test should bind a plan with an amount and then a plan without one to the same holder, and assert the text is empty. It should also check that a null response leaves vipLayout unchanged and does not throw.